The private execute method in OpeningSequenceAction carries a string of single-use named locals (spriteId, menuTarget, panelMode and others) that add nothing beyond the literal values. Its Javadoc also claims the method is "written out with named locals". The goal is to make the method as compact and direct as run, with exactly the same calls in the same order.

Right now execute calls Core.getInstance(), starts the timer, and then calls setSprite, goTo, and so on. Apart from the Timers.start literals and false, each argument after the scene passes through a local that is declared just before the call and never used again. The flipped check goes through a boolean firstUnitPending. Reading it, that indirection is mostly noise: the names read like meanings, but I have nothing confirming them, and several are only guesses, such as returnTarget and firstUnitPending. I'd rather drop them than keep labels that could mislead. I'm not inventing constants either, since no shared names for these values exist that I know of.

I'll inline every value: setSprite with 0 and false, goTo with 1 and 2 both times, Panels.open with 0 and 0, Widgets.update with 1 and 3. I'll also negate isFlipped() directly in the if. I'm leaving the order of calls and the guarded branch exactly as they are, and I'll fix the Javadoc so it stops describing named locals. Behaviour doesn't change, so any existing test of the opening sequence should just keep passing. If a test is wanted, it should check the call order and arguments for both the flipped and unflipped page states.